The activity list screen depends on an item model whose accessors do not say what they return. When a user taps an activity, the page URL, activity id, start time and end time sent to the details page come from getters named after pictures, banners, captions and icons, and the click report sends the "banner" value as the id. Nobody can check from the code whether the details page gets the right values. The list and its adapter should work with a model whose fields name exactly what they hold, so the click report and the details page visibly receive the id, URL and running time.

Today the list keeps a List of ActivityItem, and onItemClick builds its intent from item.getFloatCaption() for "activity_key_url", getPictureBanner() for the activity id, getCapsuleImg() for the start time and getFloatIcon() for the end time. The reportEvent call also passes getPictureBanner() as its id. It is unclear why these accessors carry these names. The details activity reads the end time with getLongExtra and a default of 0, so if getFloatIcon() does not return a long, the details page probably falls back to 0 without any warning.

I want a small model built for this screen that holds a picture URL, title, description, remark, page URL, item id, and start and end times as longs. The list, the adapter and the click listener should all use it. I could rename the getters on ActivityItem, but that class sits inside ActivityList and probably mirrors a response shape that other code relies on. A separate type keeps the list's needs readable and leaves that class alone. The picture URL stays settable, in case the image is resolved after construction, and every other field is final.

Several other places have to follow. The adapter's item list, constructor and OnItemClickListener must take the new type. Its bind code should read getPictureUrl, getTitle, getDescription and getRemark, where it now reads getImageUrl, getHeading and getLocalUrl, the last of which is put in the "extra" text line. While I am in the adapter and the dialog fragment, the Glide options use unclear single-letter calls. I will write them as transforms with CenterCrop and RoundedCorners(8). The DataCallback type in loadActivities also changes, so the manager's loadActivities probably has to build the new objects. That conversion still needs a look.

A test should tap an item and check three things. The intent carries the item's URL, id, and start and end times as longs under the existing keys. reportEvent receives 788529409, the stored sex (0 when the preference is missing), the item id and "my_activity_list". The adapter binds the title, description and remark to the right views.